The tile's debug summary still reads the tile's label, loading-preview id, settings-preview id and visibility-callback flag under old field names that the tile model no longer uses. It should read those same values under the model's current, more descriptive names. The printed text must stay exactly as it is today, since logs are compared by eye.

Right now the summary appends " Label:" and the label left-justified in ten characters with %-10s, so a null label prints as "null". It then prints " O" when the loading resource id is non-zero and "X" when it is zero, does the same for the preview resource, and then prints isSecureItem and isVisibilityCallBackItem. The tile class now names these tileLabel, loadingPreviewLayoutId, settingPreviewImgId and sendVisibilityCallbackItem. The old names label, loadingResId, previewResId and visibilityCallbackItem no longer resolve. secureItem keeps its name.

The tile class already carries a few alias fields, such as key, kind and tileId. I could add more for the old names, but each alias is another field to keep in sync, so I am pointing the summary at the real names instead. The same naming pass renames store members, with dispatch becoming notifyCallbacks and database becoming tileDatabase, so other callers of those probably need a look too. A test should pin the exact output: the padded label including the null case, " O" for a non-zero id against "X" for zero on both resource checks, and the two boolean flags.